Two behaviours of the task screens have no test coverage. When a signed-out user opens an activity's publicity tab, the tab should ask them to log in, and tapping that prompt should open the SDK login page. The lottery's follow task should list the creator accounts to follow, each with whether it is followed yet and a progress count. Without tests, regressions in either place can go unnoticed.

Today `theLotterysFollowTaskShowsItsNameAmongTheTasksThatEarnDraws` stubs a follow task with only a task id, a name, a description and `taskType` 5. It then checks that the task row in the lottery RecyclerView shows "Follow our creators". That leaves the per-account content unchecked. I'll give the stubbed task a `followList` with one account, "Ann Creator", whose `followStatus` is 0. Then I'll assert that the row shows the account name and "0/1". That pins both the listing and the not-yet-followed count. It matches what is happening in the web tests, where the author page should now show the author's tag label ("Speedruns") next to "Bo Chen", not only the name.

For the publicity tab I'll add a new test. It edits the existing activity task's first `appPlatformDetailList` entry so that it carries a `taskResultConfig` with status 1 and a detail description. This probably matters because the tab only has content to gate once results exist. It then opens the detail screen from a fresh main start while not signed in. The content text must equal `str_detail_not_login_tip`. Clicking the container must be handled, and after settling, `MpayActivity` must be the next activity started. The test should drive the real click instead of calling a login helper directly, so the wiring from tip to login stays covered. I still need to check that the default session in this test class is signed out. I also need to check that the binding exposes `contentView` and `container`.